Several names in the code are misleading or don't follow Java conventions. One is a method that checks whether a package is installed but is called IsPackageHardcodedExists. Another is a dialog variable left with a name that has nothing to do with it. These should get clear, conventional names so the code reads honestly and is easier to maintain, with no change in behaviour.

In Main, the helper IsPackageHardcodedExists asks the PackageManager about a target package. Per its doc comment, it returns false only when NameNotFoundException is thrown. Nothing about it is "hardcoded", and its capitalised name breaks Java method naming. I'm renaming it isPackageInstalled, which says what it does. The dialog that shows InstallerDialogFragment is stored in a variable called editNameDialog, which looks left over from something else, so it becomes installerDialog. I keep the "fragment_edit_name" tag as it is, because code elsewhere may look the fragment up by that tag.

The method is public static, so every caller must be updated in the same pass. I know of the one in this file's launcher check, but I still need to search the project for others. The same cleanup also fixes vague names in the receivers, CountrySetter, WallpaperCountry and the TAG_SWITHSETTING typo. Since behaviour must not change, a test should confirm that the installed-package check still returns true for a package that is present and false for one that is missing.